When the app is opened from a lesson or discussion push notification, the splash screen closes before the lesson details finish loading. Because the loading callback is tied to the splash activity's lifecycle, the app may never open the lesson, or may fall back to the home screen. The splash should stay up until the lesson lookup completes, then route the user and close.

Right now, in both notification branches (the super-coach one and the discussion one), ActivitySplash parses the lesson id from the payload and calls getLessonCategoryId with a BoolCompletionHandler. Its success callback starts MainActivity either on the lessons tab with the lesson, category and discussion ids, or on the default tab. The call returns at once, though, and control falls through to the finish() that runs later in the method, which the existing comment even admits. The observer is bound to this activity's lifecycle, so once the splash is finished the result is probably never delivered and the user never reaches the lesson. The fix is to stop the fall-through in those two branches and call ActivitySplash.this.finish() inside success, after routing.

I am using an early return, not moving the finish() that comes later in the method. That finish() still serves the non-notification paths, which stay synchronous. I also update the comment so it describes the new order. One gap I am leaving: if the lookup never calls success, the splash stays up. Whether getLessonCategoryId always calls back, even on failure, still needs a look. A test should check that finish() is not called before the callback fires and is called after MainActivity.start in both branches.